In the cloud ringtone list, a plain ringtone can appear in the favourite colour when it is shown in a row that earlier held a favourite, because the list reuses row views while scrolling. Each row should show the favourite colour only for a favourite and the normal colour otherwise. Separately, a preview player that finishes on its own is never freed, so finished previews keep holding media resources.

In getView, the lblRngtn text colour is set to font_fav when getItem(position).isFavrt() is true, and nothing sets it otherwise. A recycled cldVw therefore keeps whatever colour it had before. The fix is to set font_nrml in the else branch, so every bind sets the colour. I prefer this to resetting the colour before the check, because one branch per state reads more clearly. A test should bind position 0, which is a favourite, then pass that view back as convertView for position 1, which is plain, and assert font_nrml. The existing favourite test is a natural place for this.

For playback, the OnCompletionListener only swaps imgPlayRngtn back to play_normal. The MediaPlayer created with MediaPlayer.create is never released. I will call release() on the player passed to the listener and set the mediaplayer field to null. Because isPlyng stays true, the next tap goes into the stop path. That path now needs a look to confirm it handles a null mediaplayer before calling stop or release on it.